The character jobs test runs slower and is split up more than it needs to be. The hero walks back to the world after every bag step, and the helper that returns to the world always pauses a fixed time after each back key. Job 27's level-up is tested inside the stat-points test, even though it comes from using the experience scroll in the bag. The points test also never checks that confirming with nothing added, or reaching the confirmation query, sends no request. I want one bag session that covers identify through advertise, with the scroll's level-up inside it. I want the return to the world to wait only as long as it has to, and the points test to pin down the "nothing sent yet" behaviour.

Today `toWorld` presses soft2 up to eight times. After each press it sleeps a flat 250 ms, whether or not the screen has already become "GameController FLAG_WORLD". Every test calls it at least at the start and end, and the old bag tests call it more. So those fixed pauses add up across the session for nothing. I'll replace the sleep with `phone.waitUntil` on the same screen condition, using a 150 ms bound. The loop exits as soon as the world shows, and the final `await` still guards the outcome. The loop count and the condition stay as they are.

The bag job is currently three tests: `c28a_identifyInlayRemoveDismantle`, `c28b_openUseDiscardSort` and `c28c_advertiseAndItemQuest`. Each one ends with `toWorld()` and the next starts with `toWorld()` and `openBag()`. Since the class runs in name order on one seeded hero, the split buys no isolation. A failure early in 28a already leaves the bag in a state 28b depends on. I'll fold them into one `c28_bag` that keeps a single `UserBag` open throughout. Short comments will mark where the box/potion/scroll/discard part and the advertise/item-quest part begin. The steps themselves stay the same, so the assertions on keys, counts and 0x1404 carry over untouched.

The level-up now lives in `b27_pointsThresholdsAndLevelUp`. After the thresholds, that test goes back to the world, opens the bag, uses "exp1" and goes back again. That is really a bag action, and running it in job 28's flow removes one more bag open and close. I'll move it to right after the potion use, since the scroll is the server-side counterpart of the client-side potion. There I'll record level and propPoints, use "exp1", confirm at flag 104, and wait for level + 1 with flag 103. Then I'll check points + 5, `upgradeStep` > 0, experience matching the server's role, and "exp1" gone. A comment will note what the server pushes for this: 0x0215, 0x0219 and 0x0201. One edge case follows from staying in the bag: the tip is still up afterwards. Before I touch "junk1", I have to press soft2 and wait for flag 101, or the discard's `bagAction` would start from the wrong state. The screenshot name changes to "c28_levelup" to match its new test. With that gone, b27 no longer throws anything checked, so I'll drop `throws Exception` and rename it `b27_pointsAndThresholds`. The class javadoc should then say that job 27's level-up comes through the bag's scroll.

In b27 itself I want two stronger checks. Right after entering the points grid, pressing soft1 with nothing added should do nothing: flag stays 101 and no query appears. After adding points and reaching the query at flag 104, `requests(0x0202)` must still be 0. The request goes out only on the confirming soft1, which the existing check of `GameServer.last(0x0202)` then covers.

Elsewhere, the item advertising also gains a chat-side check in the chat jobs test. The activity board and rankings move from the system jobs test to the mall test. Those are separate edits. I should still check that nothing in this class relied on the old test names or on "b27_levelup".

A run should show c28 passing end to end on one bag, and b27 passing with the new no-request checks. The order still has b27 before c28, so the points b27 spends are in place before the level-up's +5.